Every test that uses the local shop server repeats the same setup and teardown. It starts the server, sets or clears the URL system property, and shuts the server down. Each copy can drift or miss a step. I want one shared way to start and stop the test server so that every test does it the same way.

Today each test's @Before calls ShopServer.start() and then System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl). Its @After clears that property and calls server.shutdown(). A few tests pass a dataFile built with ShopLogin.dataFile. The pairing is repeated in BrandSearchPopupActivityTest, the login, wish and web tests, and more. If a test forgets to clear the property, the server address can leak into later tests, so I want the pair kept together in one place. ShopLogin already holds the data-file helper for these tests, which makes it a natural home for startServer (taking an optional dataFile) and stopServer(server).

startServer has to set the property and return the server. stopServer has to clear the property and shut the server down. In this file that swaps out the two setup lines and the two teardown lines and adds the app.di2.ShopLogin import. Any extra setup stays where it is, such as ConfigPrefStore's deviceMktFlag. The existing tests should still pass unchanged, which confirms the helper wires the URL the same way as before.